POST requests from the HTTP client currently carry an X-App-Package header with the host app's package name, and the client holds a Context only to supply it. Requests should go out without that header, and the client should no longer keep any Context.

Today `init(Context)` stores `context.getApplicationContext()` in `mContext`. When the POST connection is built, the client sets `Content-Type` to form-urlencoded UTF-8. If `mContext` is non-null, it also adds `X-App-Package` from `getPackageName()`. That header is the only use of the Context I can find in this class, so the field exists just for it. I'll still grep the class for any other read of `mContext` before removing it. Dropping only the header while keeping the field would leave a stored Context that nothing uses. I'd rather remove both.

I'm keeping `init(Context)` as a no-op with a short comment instead of deleting it. Callers probably still invoke it, and removing it would force changes elsewhere. Requests sent before `init` already went out without the header because of the null check. Now every request behaves that way.

A test should post with and without a prior `init` call. It should assert that no `X-App-Package` header is sent, that `Content-Type` is unchanged, and that the body still uses fixed-length streaming.